The prefs manager gives ad code no clean way to store a day's ad-show counters under a chosen numeric key. The interstitial show callback writes a value without saying which counter it belongs to. Splash and general ad-show counts need keyed, persistent counters that callers and tests can read back.

Right now `PrefsManager` holds a nullable `sp` and offers `initialize()` plus a clear. The interstitial callback reads `getInt(193)` and then calls `setInt` with only the incremented value, so the write never names key 193. I want one `getInt(key)` / `setInt(key, value)` pair that uses `key.toString()` as the preference name and defaults to 0. Both go through a small `prefs()` helper that calls `initialize()` first, so callers never see a null `sp`.

On top of that pair I add named constants (28 for splash shows, 100 for general ad shows) and thin setters, instead of spreading raw numbers across call sites. The interstitial callback has to switch to `setInt(193, ...)`. Its `AppConfig` import and the ad-time setter it calls are changing too, so those probably need a look as well. Writes use `apply()`, which is asynchronous. Reads through the same `SharedPreferences` instance should still see the new value in memory. A test should pin that an unset key reads 0, that a set value reads back, and that a splash-ad show increases the count under key 28.